The single-ticket variant view no longer compiles. The ticket-mapping and preview-mapping helpers it calls, together with the per-ticket UI model, now use different parameter and property names. The view still passes the old named arguments and reads the old property. The call sites need to match the current signatures so the module builds again. The preview and assign-to-dependent behavior must stay exactly as it is.

The view maps `ticketList` into eligible recipients through `mapToUI`. It passes `isEmsEnabled` and `vendorSupportEnabled`. It then computes `assignToDependentEnabled` by checking `it.assignToDependentEnabled` on each result. For the preview it calls `assignEntity.mapToUI` with `psdkIntegration`, `isAssignFlowEnabled`, `ticketAssignedText` and `isInDelayed`. Those mapper functions now take `alternateDependentMessaging`, `assignToDependentEnabled`, `psdkBridge`, `assignEnabled`, `alternateDependentText` and `isInDelayedStatus`. The per-ticket model now exposes `isAssignToDependentEnabled`. Because the arguments are named, every call breaks until the names are updated. The barcode presenter is being moved onto the same `psdkBridge`/`assignEnabled`/`alternateDependentText` names, which suggests one shared signature.

The fix is to rename arguments only. The same values flow in: `isEms`, `vendorSupportEnabled`, `psdkBridge`, `assignEnabled`, the capitalized guest string, and `ticketInfo.isInDelayedStatus`. The `!any { !... }` check keeps its logic and only reads the renamed property. I am not adding adapters or default parameters to keep the old names, because that would leave two vocabularies side by side.

One thing needs care. `isEms` is deliberately passed both to `alternateDependentMessaging` and `useAlternateDependentMessaging`, and I keep it in both places. A test should check two things. The preview gets the generic guest string when EMS is on. `assignToDependentEnabled` is false as soon as any recipient has it disabled.